The image picker's analytics calls go through an unclearly named accessor, `od.a_2.a()`. Suggested-image, gallery and camera picks should all be recorded through the project's readable analytics tracker. That keeps picker events consistent with the rest of the app and lets tests observe them.

Right now, clicking a suggested image in ImagePickerController builds a Bundle with the "position" extra and logs "IMAGE_PICKER_SUGGESTED_IMAGE". Picking from the gallery logs "IMAGE_PICKER_GALLERY" with an empty bundle. Both reach the analytics client through `od.a_2.a().a.b(null, name, bundle, false)`. The camera path in ImagePickerResultCallback does the same for "IMAGE_PICKER_CAMERA". I'll point all three at `analytics.Tracker.get()` instead. It is a readable entry point, and test code can observe it, probably through a "Tracker" log tag.

I keep the call shape the same: `.a.b(null, ...)` with identical event names, bundles and the trailing false. That way nothing changes for the events themselves. I'm not reworking the inner `.a.b` call, so the change stays small. Other leftover uses of `od.a_2` still need a look. A Robolectric test should click a suggested image, the gallery tile and the camera tile. It should then assert the tracked event names, and check that the suggested-image event carries its position.